Several view models, including the lead settings screen and the LMS home screen, consume use case results through calls whose names are unclear: a one-letter `o` on what `UseCaseRunner.execute()` returns, and a one-letter `i` on the observable result holders. It is hard to tell what each call does, or on which thread, without digging into other code. The wanted outcome is that every such call site reads plainly as "subscribe to the runner's result, then post the value to observers". Behaviour must not change: each result must still reach the same holder it reaches today.

In this view model, `getSavedLicense`, `getLicenseFromServer`, `relinquishLicense`, `getScanMode` and the scan-mode setter each build a `UseCaseRunner`, either from a lambda or from an action object, and call `execute()`. They then pass a callback through `.o { ... }`. Each callback goes to a private extension handler in the companion. The handler hands the `Result` to one of `savedLicenseResult`, `licenseFromServerResult`, `relinquishLicenseResult` or `scanModeResult` through `.i(result)`. Both `onScanModeReceived` and `onScanModeSet` write to `scanModeResult`, and that stays as it is. The only problem is readability: `o` and `i` say nothing about what they do.

I will switch the callback hookup to `subscribe` and the holder writes to `postValue`. I choose `postValue` over `setValue` on purpose. I don't know for certain which thread the runner calls back on. It is probably a background thread, and `setValue` would fail off the main thread, while `postValue` works from any thread. The drawback is that several posts made quickly before the main thread runs can collapse into one, so an observer may see only the latest value. That matters most for `scanModeResult`, which two paths write to. This probably matches what `.i` does now, but I should check that before relying on it. I am keeping the companion extension handlers and the runner setup unchanged, so this stays a pure rename at the call sites.

`LmsHomeViewModel` uses the same pattern for `tileScreenDataResult`, so I will update it in the same pass. Any other view model that still calls `.o` or `.i` needs the same treatment. I also need to see whether those definitions can be removed once nothing uses them. A test should run with an instant task executor and stub each use case. It should check that each public method delivers the stubbed `Result` to the matching holder, and that setting scan mode updates `scanModeResult`.